The header strip on the recommend tabs gets its background from a theme-colour call that the theme helper no longer offers, so these screens don't build. The search and recommend screens also read the header colour in different ways. The headers should share one primary colour.

Right now RecommendBBJTab paints headerLayout twice: once in its view setup, just after the tabs are wired to the pager, and again in onResume, both through ThemeManager.getInstance().getThemeColor(). The reworked ThemeManager is a singleton built on the "config" preferences. It offers getThemeIndex, getPrimaryColor, isNavigationBarColored, getThemeMode and isNoImageMode, and nothing called getThemeColor, so this call no longer resolves. I'll switch both sites to getInstance().getPrimaryColor(). RecommendKKMTab, LoadingAdapter and SearchAllTabFragment need the same switch; SearchAllTabFragment still uses a static getTheme(). Other callers of the old names probably need a look too.

getPrimaryColor returns the fixed R.color.colorPrimary resource through ContextCompat and InitApp.appContext. It does not look at themeIndex, so the refresh in onResume returns the same value every time. A test should check that the header background equals colorPrimary after creation and again after resume, in both recommend tabs.